The applet wrapper and the model class are cluttered with casts that do nothing: `_model` is cast to `zenrorix_2` before every lifecycle call, and `null` literals are cast to array types. These casts raise redundant-cast warnings and make the code harder to read. Please remove them without changing behaviour or overload resolution.

At present, `_reset`, `_initialize` and `stop` each cast `_model` to `zenrorix_2` before delegating. The constructor calls in `init` pass `(String[]) null` in the fifth position. In the model's `_freeMemory`, `data` and `efield` are set to `(int[][])null` and `(double[][][])null`. For the calls to compile without the casts, `_model` probably already has the `zenrorix_2` type. I still need to confirm its declaration. A field assignment of `null` never needs a cast, so the `_freeMemory` casts are noise with no effect.

The only cast that could matter is the one on the constructor argument. A typed `null` is the usual way to settle an overload. I need to check that `zenrorix_2` has no other six-argument constructor that an untyped `null` would make ambiguous or select instead. If such a constructor exists, that cast has to stay. Once that is settled, dropping the casts is cleaner than adding `@SuppressWarnings`. A test should confirm that both branches of `init` still build the model and view, and that reset, initialize and exit still reach the model.